The map view does not yet support several things the surrounding screens expect from it. When the crews list is on its favourites tab, the map still shows every filtered crew, not only the favourites. On the order tracking screen, while an order is being edited, asking the map to go to the departure or arrival does nothing useful, because it only looks at the order being created. Screens also need a way to return the camera to its starting place and to tell whether this map still matches the provider chosen in the settings.

Right now `onRefresh` hands `CrewsManager.getInstance().getFilteredCrews()` straight to `CrewMarkerFactory.createCrewMarkers`, so the map has no idea which tab of the crews list is active. I'll keep a `CrewSortMode` field set from outside and filter the list before building markers. Only the favourites tab narrows anything. Any other tab, or no tab set yet (null), keeps every crew, so the default behaviour stays as it is. The filter builds a fresh list and casts each element to `CrewInfo` to read `isFavorite()`. Because of the short-circuit, the cast only happens on the favourites tab. I still need to confirm that `getFilteredCrews` really holds `CrewInfo` objects and that `createCrewMarkers` accepts a `List<Object>`. It probably takes a wildcard list, but that needs a look.

I'll filter in the map rather than ask `CrewsManager` for a favourites-only list. The tab belongs to the list screen, not to the crew data, and the map is the only consumer that cares here. Keeping it in the view also means that changing tabs only needs a refresh, not a new query.

`moveToAddressType` reads only `OrderProvider.getInstance().getUncreatedOrder()`. On the tracking screen the order being edited is a separate `UpdatedOrder` work copy, so the uncreated order is either missing or unrelated, and the focus request goes nowhere or to the wrong place. I'll let the screen hand the work copy to the view. When `markersDisplayingType` is `MapLayer.ORDER_EDIT` and a work copy exists, arrival maps to the last entry of `getAddresses()` and departure maps to `getDeparture()`. If the address list is null or empty, arrival falls back to the departure. An address without coordinates just leaves the camera where it is. In edit mode I return early either way, so the uncreated-order path never runs then. If the layer is not the edit layer, or no work copy is set, the existing logic still runs unchanged.

The other two additions are small. To reset the camera, I'll reuse `onCameraMoved` with `mapInitialPosition`, falling back to `MapSettings.getInstance().getPosition()` when the map was never given a starting point. Whether `onCameraMoved` actually restores the default zoom depends on its implementation, and I should check that. For the provider check, comparing `mapType` with `MapSettings.getInstance().getProvider()` lets a screen notice that the user switched map providers and rebuild the view.

While I'm in this class I'll drop `toGeoPosition`, which only wraps `screenToGeoPosition`. I need to verify that nothing else still calls it before removing it. The new public setters have to be called by the crews list and tracking screens. If those callers already exist, this change is what makes them compile. Otherwise they need wiring up.

Tests should cover the following. With the favourites tab set, only favourite crews become markers, and with any other tab or none, all filtered crews do. In the edit layer with a work copy, arrival goes to the last address, departure goes to the departure, an empty address list falls back to the departure, and an address without coordinates leaves the camera still. Without a work copy, the uncreated order is used as before. The camera reset uses the initial position when there is one and the settings position otherwise. The provider check flips once the settings name a different provider.